Route, RouteEditor and PickupStateMachine each carry a pile of one-line alias methods for the same operations: size and getPointCount for getItemCount, itemAt, get, getPoint and stopAt for getItem, insert and set for insertItem, notifyChanged and update for notifyListeners, prepare and submit for the pickup-time and ETA steps, and more. Callers mix these names, which makes the code harder to read and search. Worse, some aliases are misleading: RouteEditor has a set that inserts and another set that only notifies. I want one name per operation used everywhere and the redundant aliases gone, with no change in behaviour.

Today OrderPresenter reaches the route through the alias layer. When editor.forceEmpty is set, it loops over editor.size() and editor.itemAt(index). When an item's source changes it calls item.startResolving(), and when an update has to fan out, it walks route.size() and route.itemAt(position) and calls route.notifyChanged for every position holding the same item by identity. Picking a stop from the list calls editor.insert(0, ...). Building the controller start and seeding the point-events stream both use route.itemAt(0). The booking chain runs PickupStateMachine.prepare and then submit. Every one of these is a thin wrapper. Route's aliases forward to getItemCount, getItem, notifyListeners and replaceItem. RouteEditor's forward to createPointItem, createItem, getItem, addItem, insertItem, replaceItem, removeItem and notifyListeners. PickupStateMachine's prepare and submit forward to pickupTimeSteps and etaSteps.

Nothing here is broken. The problem is the many names for one thing. Someone searching for every place the route notifies listeners has to grep for notifyListeners, notifyChanged, update and a three-argument set. The two set overloads on RouteEditor are the worst case: one inserts and the other only notifies, so a reader can easily guess wrong. The Javadoc on the two-argument set even says it "overwrites" the item, yet it goes through insertItem.

The options are to keep the aliases and mark them deprecated, or to delete them and move every caller to the canonical name. Deprecation would leave the confusion in place indefinitely. Since these are all final methods in app code, not a published API, I am deleting them. That means fixing every caller, and the compiler will find each one for me. EventConsumer, StopsPresenter and PickupStateMachine's own stopAt(0) call also move. Other callers such as DropoffEditConsumer, which the replace Javadoc names, probably need the same treatment and still need a look. In OrderPresenter I also drop refresh and onStatesChanged. These just call recalculateRoute and updateConfirmAllowed, so whoever called them should call those directly, and that needs checking across the project.

startResolving on RouteItem becomes subscribeSource. I need to confirm that subscribeSource is the existing method startResolving wrapped, so that behaviour is unchanged. item.subscription is disposed just before the call, so the re-subscription semantics should stay the same.

Because this is purely mechanical, the edge cases are about substituting correctly. The two RouteEditor set overloads must be mapped by arity: the two-argument one to insertItem and the three-argument one to notifyListeners, not swapped. The identity comparison in the fan-out loop stays as it is, so duplicate occurrences of one item are still each notified. route.getItem(0) still assumes a non-empty route, exactly as before. In the booking chain, pickupTimeSteps has to run first and etaSteps second, keeping the r_2 handler ordering and the OrderLocationHandler ids 1 and 6.

For tests, the existing behaviour is what needs pinning down. A test should show that forceEmpty re-resolves each item and notifies every position holding it, and that choosing a stop inserts it at index 0 before confirmation. It should also check that booking runs the pickup-time completable before the ETA one and reports the ETA error. A compile-only check that no caller still uses a removed name covers the rest.